Game tuning numbers are scattered as bare literals across the code. In internalData these are the trophy tier weights (5, 10, 15, 20, 25, 30, 40), the four always-unlocked breeds, and the food and worn-item stack limits of 50 and 1. The feed bucket slot limit of 5 sits in Inventory, and item categories are written as 1–4 in several classes. The trophy weights appear twice, once for unlocking breeds and once for the progress bar, so a balance change must be made in two places that can drift apart. The game should keep behaving exactly as it does now, but each of these values should be defined once.

At present, internalData adds up trophy points twice. The first sum drives the breed-unlock loop, which starts from 4 breeds and unlocks breed x once the points reach x^3. The second sum, in the later drawing code, feeds the percentage bar. Both multiply trophy_1 through trophy_7 by the same hand-typed weights 5, 10, 15, 20, 25, 30 and 40. getMaxStack returns 50 for FOOD_ID and 1 for everything else. Nothing ties the two copies of the weights together. If someone edits one and not the other, the progress bar would measure against a different point scale than the unlock logic.

Because the counters already live in Statistics as trophy_1 through trophy_7, I'm putting the tuning values next to them as TROPHY_VALUE_1 to TROPHY_VALUE_7, DEFAULT_UNLOCKED_BREEDS, FOOD_STACK_MAX and WORN_STACK_MAX. Statistics also gets a matching BUCKET_STACK_MAX for Inventory's bucket check. One option the code hints at is folding the duplicated summation into a single helper. That would also stop the drift. Still, I'd rather keep this change purely about replacing literals, so each sum stays in place and only refers to the shared constants. The category numbers 1–4 in statsView, Statistics and Inventory become internalData.FOOD_ID, HEAD_ID, BACK_ID and LEGS_ID, which FOOD_ID's existing use in getMaxStack already points toward.

Behaviour must not change at all. The constants need to hold exactly the old values. They also need to stay integers, so `value += count * weight` keeps its current int-multiply-then-float-add form and the comment about float exactness below 2^24 still holds. The unlock start must remain 4 so the x = 4 start and the "never below 4" comment stay correct. I'm leaving the x^3 thresholds and the Scale offsets in the bar code alone. The `==` string comparisons on food names in Inventory stay as they are for now. The only edit on those lines is swapping the category literal.

Other files also use these literals, and they still need a look to make sure each category and stack literal is replaced consistently. For tests, I'd pin that getMaxStack returns 50 for food and 1 for each worn category. I'd also pin that a known mix of trophy counts gives the same point total and the same unlock count as before, with boundary cases at 63 and 64 points for the fifth breed. Finally, a bucket slot should still refuse to go past 5.